On the goods detail comments tab, when loading the next page of comments fails (for example, the network drops while scrolling), the list never recovers. Tapping the "加载失败" footer does not fetch that page again. Even after the connection is back, the remaining comments never appear, and the page number has already moved past the page that failed. A failed refresh also leaves the spinner running. The wanted behaviour is that a failed comments page can be retried from the footer, and that the same page is fetched and shown. The goods list screen has the same problem and needs the same fix.

Right now `GoodsCommentFragment` bumps `PAGE_NO` before a load-more request. Its `onResponseError` only sets `isErr = true`. The load-more handler checks that flag and, once it is set, shows a toast and calls `loadMoreFail`. It also sets `isErr = true` again, so it never issues another request. Only a successful response would clear the flag, and no request is ever sent to get one. On top of that, a successful next page is added with `mCommentList.addAll(...)`. If the adapter shares that list, the rows land in its data, but the adapter probably never receives an insertion notification, so nothing new is drawn.

Here is the fix I want in the fragment. On error during load-more, step `PAGE_NO` back and call `loadMoreFail` right away. On error during refresh, stop `mRefreshLayout` and re-enable load-more. In the flagged branch, clear `isErr` instead of setting it again. Add pages through `mCommentAdapter.addData`. I am keeping the existing "show the error once" path rather than removing the flag. That means the first tap on the footer after a failure shows the toast and fails the footer one more time, and the next tap requests the page again. It is a small behavioural step, and it keeps the flag meaningful. The alternative of rewinding the page inside the flagged branch would spread the page bookkeeping across two places.

`GoodsListActivity` has the same pattern twice, so it gets the same error handling and `addData` change, plus a toast with the server message. Its snackbar uses `getCurrentFocus().getRootView()`, which probably breaks when nothing has focus. I'll anchor it on `android.R.id.content` instead.

The test should seed a server with twelve comments and wait for the first ten. Then it stops the server, scrolls to the end, and finds the "加载失败" footer. After starting a fresh server, it taps the footer twice with a short idle between taps. It then waits for twelve items and asserts that exactly two rows were reported through `onItemRangeInserted`. That count pins down both things: page 2 is requested again rather than skipped, and the adapter is told about the insertion. A matching test in `GoodsBrowseTest` covers the goods list with eleven items.